The filter-building code in the query manager event cursor is cluttered. Almost every criterion first stores its ConditionPart in a throwaway local variable and only then adds it to andConditions. The user-filter branch also copies the user set into a local before using it, and the skip-empty-queries condition boxes its constant by hand with Integer.valueOf. None of these locals carries meaning, and the noise makes the real filter logic harder to read and review. The code should be tidied so each condition is added directly, with the generated SQL, its parameters and the early-exit behaviour left exactly as they are.

Right now the criteria-to-SQL method builds each ConditionPart into a local and then adds that local to andConditions. The locals are usersFilterWhere, ipAddressFilterWhere, sessionFilterWhere, driversFilterWhere, eventIdFilterWhere, projectNames, schemasFilterWhere and catalogsFilterWhere. There are also pass-through locals for the user set and the IP address set. None of these is read a second time. They exist only to be handed to add(), so each one costs a line or two and adds a name the reader has to track.

I want to inline them, so each branch becomes a single andConditions.add(...) call built from in(...) or a new ConditionPart. Other cleanups of the same kind are going into the surrounding query manager code: a UUID local in the embedded service, a schema name local and two insert results in the model, a version local in the schema version manager, and a pattern-matching instanceof in the plugin service. Doing this one the same way keeps the style consistent. I am not going to restructure the method, for example into a table of criteria. Each branch has its own guard (hasUsers, isEmpty checks, hasSessionId, and so on), and a table would be a larger change that is harder to review than plain inlining.

The user branch needs the most care. getCriteriaUserIds is still called once. The empty result still has to call builder.setValid(false) and return early, before any USER_ID condition is added. So I keep userIds as a named local. It is read twice, once for the isEmpty check and once for in(). Only the input set gets inlined. The project branch keeps its loop, its error logging for names it cannot resolve, and the projects collection. Only the final projectNames wrapper goes away. Evaluation order among the adds stays the same, so the order of the AND clauses and their bound parameters does not change.

In the skip-empty-queries condition I replace Integer.valueOf(1) with the literal 1. This probably depends on ConditionPart's constructor taking an Object or varargs parameter, which autoboxes 1 to an Integer, so the bound value is still the same Integer. I should check that ConditionPart has no overload taking int that would now be chosen instead. The session and last-event conditions already pass their getters straight in, so nothing changes there apart from dropping the wrapper local.

Behaviour is meant to stay identical, so the existing tests for this cursor should still pass without edits. If there is no coverage, a test worth writing would build a full criteria object and assert the exact WHERE text and the ordered parameter list. It should include the skip-empty case with parameter 1, an IP list, driver ids, a session id, a last event id, schemas and catalogs. A second test should give users that have no QM_USER rows and check that the builder comes back invalid with no USER_ID clause added.